The shared UI components (Seg, Corpo, Campo, Display, Cartao and others) still use English parameter names such as selected, onSelect, size, value, onValue, label and color. The rest of the app's vocabulary is Portuguese. The names should be in consistent Portuguese, so that call sites read uniformly and the component API matches the project's language. No visible behaviour should change.

Today this payment-method screen calls Seg with selected and onSelect, Corpo with size, and Campo with value, onValue and label. Meanwhile the components already use Portuguese names such as placeholder-adjacent numerico. The mix comes from the component signatures themselves, so the fix is to rename the parameters at their declaration: selecionado, aoSelecionar, tamanho, valor, aoMudar, rotulo, cor. Every named-argument call site then has to follow. Keeping English aliases as overloads is an option, but it would leave the API ambiguous, so I'll do a straight rename and update all callers. Those include the Pix content, the avisos screens and CadastroGuiado. Cartao calls there that pass positional nulls can become Cartao() or Cartao(tipo = "hero"), which probably relies on defaults for the first parameters, and I still need to confirm those defaults exist.

Positional calls like Campo(nome, { nome = it }, "Nome", ...) compile unchanged, so only named arguments break. The compiler will catch each one. The logic here must stay as it is: the "cartao" and "pixauto" keys, the metodo comparisons, and cpf holding raw text. A build plus a quick screenshot check of the payment and signup screens is the real test. Text and sizes (13, 12, 32) must render identically.